On the downloads screen, when the user denies the storage permission prompt, the app asks again as soon as the screen comes back, such as after the prompt closes or the user returns to the app. This nags the user and can trap them in a loop of dialogs. After a denial the screen should stop re-asking when it is paused and resumed.

The current test only checks that DownloadsActivity requests a permission when none is granted. It says nothing about what happens after the user answers. The request is probably made from a lifecycle callback that runs on every resume. A system permission dialog pauses and resumes the activity, so a denial is probably followed right away by a new request. The fix belongs in the activity. It should remember that the user has denied the request and skip asking again on later resumes. I'd rather track the denial from onRequestPermissionsResult than move the request into onCreate. The second option would stop asking after a rotation or a return from settings even when nothing was denied, so the real denial signal is the one to follow.

The test needs to pin this down. I'll build the activity with an ActivityController, not the existing downloads helper, so I can drive pause and resume myself. I read the last PermissionsRequest from the shadow and feed it back as denied, with one PERMISSION_DENIED entry per requested permission. The result array holds two entries, probably matching the two permissions the screen requests, and that needs checking. Then I pause and resume, and assertSame shows that no new request object replaced the first one. The test is renamed to say the screen asks once until denied.